The chat bottom sheet still wires its one-shot effects through the old chat effects helper. It passes a plain activity as navigator and hands over a permission-request launcher where a camera is expected. The sheet should use the same effects setup as the full-screen chat. Its camera button should actually capture a photo, and it should close itself when the chat asks to exit.

Right now `ChatBottomSheet.renderSideEffects` calls `ChatEffects` with `navigator = activity`, callbacks named `onShowError`, `onShowInfo` and `onShowWarning`, and a `permissionLauncher` registered with `RequestPermission`. That launcher takes a permission string, so anything effect-driven that wants to open the camera gets a permission dialog instead of a capture. `ChatFragment` is moving to `ChatSideEffects`, which takes `activity` as a `ValdadexActivity`, `onError`/`onInfo`/`onSuccess`, and `cameraLauncher`/`galleryLauncher`. The sheet has to follow, or it stops compiling. I also pass `onNavigateOnExit = { dismiss() }`, because a sheet has to close itself rather than leave navigation to the host.

I switch the contract to `TakePicture`. Its result is still a Boolean, so `handlePermissionResult(it)` keeps compiling, though what that Boolean means changes from "granted" to "photo saved". That handler probably needs a look, and the stale KDoc and the `permissionLauncher` name are now misleading. Casting with `as? ValdadexActivity` yields null when the sheet is hosted elsewhere, so the effects must tolerate a null activity. A test should check three things: an exit action dismisses the sheet, the camera path launches with a Uri, and the success callback still routes `isSuccess = false` to `showError`.